The names around the large single-photo image in the board assets are misleading. `customTextureRegion` is a plain Texture, not a region, and it also holds the photos of static themes. `loadPhotoAtlasForTheme` and `unloadThemeAtlas` load one big photo, not an atlas. `disposeCustomPhotos` actually frees the small-photo pixmaps. Each name should say what it holds or does, so that readers and callers stop misusing it.

Right now the board's `loadPhotoAtlasForTheme(category, themeNumber, callback)` first calls `unloadThemeAtlas`. It then resolves a big photo file, either CUSTOM_BIG or STATIC_BIG, through storage and loads it as a Pixmap. The callback stores that pixmap in `customTexture` and wraps it in a Texture kept as `customTextureRegion`. The second argument is really a photo id, since it goes straight to `getPhotoFile`. `disposeCustomPhotos` is paired with `loadedPixmaps` from the small-photo loading. So none of the names match what the code does. I'm renaming to `bigPhoto`/`bigPhotoTexture`, `loadBigPhoto(category, photoId, callback)`, `unloadBigPhoto`, `onBigPhotoLoaded`, `bigPhotoPath` and `disposeSmallPhotoPixmaps`. This is a pure rename with no behavior change.

In this screen, the start check that shows the broken-photo toast, the preview refresh, setupScreen's cleanup and requestPreview all switch to the new names. Other callers also need the new names: the theme select and photo select screens, plus the tests that read the texture field. I'll grep for any leftover references to the old names, including in javadoc. The existing tests that assert on the preview texture, such as the one checking that a downloaded photo yields a non-null texture, should pass unchanged except for the field name.